PlayVideoActivity loads video snapshot thumbnails through the `com.image.request.ImageRequestManager` wrapper. The project wants to drop that wrapper and use Glide directly. The snapshot should still load with the player controller's request options, both when the screen opens and when a player event switches the camera. Behaviour should stay the same.

The activity calls `ImageRequestManager.with(this).load(...).apply(playerController.getOptions())` in two places. One is the initial setup, which loads `snapUrl`. The other is the event handler, which loads `event.getUrl()` after updating `serialNumber` from the event. The wrapper's chain has the same shape as Glide's `with/load/apply`, so each call can switch to `Glide.with(this)` without restructuring. I'll swap the import. I'm not adding a new helper, since two direct calls don't justify one.

What needs checking is `playerController.getOptions()`. It must return Glide's `RequestOptions`, or `apply` won't compile, so the controller and any other users of the wrapper probably change too, along with the build dependency. Neither chain ends in `into(...)`, so nothing is visibly bound to a target. I'll leave that as is and not assume a fix. A test should confirm that both the initial load and an event-driven camera switch still request the right URL with the controller's options.